The order detail webview activity keeps its fallback link in a field named `linkUrl2`. The trailing "2" suggests there is a second or alternative URL when there is only one. That makes the code confusing to read and maintain. Give the field a plain, descriptive name. Loading a page from either an order id or a passed-in link, and restoring saved state, must keep working exactly as it does now.

Right now `OrderDetailWebviewActivity` stores two values: `orderId` and `linkUrl2`. In `handleSavedState` both are read from the saved bundle, or from the intent's data URI query parameters, or from intent extras. Each time the link comes from the key "webview_link_url". `getInitialUrl` uses the order detail URL when `orderId` is non-empty. Otherwise it refreshes the access token on `linkUrl2`. Nothing about the field needs a numeric suffix. It is the only link this class keeps, so I am renaming it to `linkUrl` in the declaration, in the three assignments and in `getInitialUrl`.

This is a pure rename of a private field. The keys "webview_link_url" and "extra_order_id" stay unchanged, so callers and saved bundles behave the same. One thing I need to check is whether the parent `TradeWebviewActivity` declares a `linkUrl` field of its own. If it does, a subclass field with the same name would hide it. That may be exactly why the "2" was there, so I'll look before settling on the name. A test should confirm two things: with no order id, the initial URL comes from the passed link; and after a state save and restore, the same link is still used.